The detail-screen composable that renders one lazy-list row still imports Compose runtime, foundation and UI types through project-local package names. Examples are app.state.Composer, ui.Modifier, foundation.RowKt, jvm.Intrinsics and lang.Unit. The row also builds its node updater with a type called ComposeNodeFactory. These names don't match the real Compose and Kotlin packages that sibling files are moving to, so the types don't line up across files. Point this file at the real androidx.compose and kotlin packages. The row's behaviour must stay the same: a phone label followed by ": " and then a clickable number link.

ItemListContentComposable is a Lambda that implements QuadFunction and renders one row. For a ContactPhoneItem it sets up a Row with an Arrangement, a BiasAlignment and a MeasurePolicy, and then materializes the modifier through ComposeHelpers.materialize with the key 2058660585. It then emits TextComponent.Text(label + ": ") and a LinkText.Link that fires ContactClickLambda. The logic is sound. The problem is that its imports resolve Applier, Composer, Updater, Modifier, Alignment, Intrinsics, Lambda, Unit and similar types from local packages. The neighbouring files are already being switched to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation and kotlin. If this file keeps the old names, its types drift from the rest of the screen.

Most of the work is a one-to-one rename of imports: runtime types go to androidx.compose.runtime, ComposableLambda to androidx.compose.runtime.internal, layout types to androidx.compose.foundation.layout, MeasurePolicy to androidx.compose.ui.layout, and LazyItemScope to androidx.compose.foundation.lazy. The one real type change is ComposeNodeFactory. It is used only as the wrapper handed to materialize, around the composer, and that slot corresponds to Compose's SkippableUpdater. The sibling search-alert file makes the same substitution. So I construct new SkippableUpdater<>(composer) and keep the 0 and 2058660585 arguments as they are. I'm not touching helper classes like ComposeHelpers, LinkText, TextComponent, ComposeScope and DetailScope. They are project code, and renaming them is a separate job.

One edge case is whether ComposeHelpers.materialize accepts SkippableUpdater as its parameter type. I still need to check that signature, because if it is declared against the old type the call won't compile. The same question applies to QuadFunction and NodeDefaults against the new Composer type. The other files in this migration, such as the characteristics, search-alert and contact-form files, need the same treatment so that every shared signature agrees.

Verification is mainly a successful compile, since no behaviour is meant to change. A UI test of a contact phone row should pin the visible text "Mobile: " followed by the number link, and check that tapping the number still reaches ContactClickLambda with the item, view model, navigator, scope and sheet state.